Phone login has two problems. When the login request fails, the loading dialog closes but the user is told nothing about why. When login succeeds, the customer ID is not picked up from the response, so later steps that rely on it break. Failures should be reported, and the ID should be read correctly.

In PhoneLogin, the onBarfooError override calls the superclass method and then closes loadDataDialog. After that, nothing on screen explains what went wrong. I want to show barfooError.getMessage() using the project's MyToast helper, which needs a new import. I'm choosing the helper over a plain Toast to match how other screens probably report errors. I still need to check whether the superclass handler already shows a message, because I don't want a duplicate toast. A null or empty message is the edge case worth testing.

On success, the code reads customerId from jologin under the key "customerId". The server probably returns it as "CustomerId", and JSON keys are case-sensitive. So getString throws, the JSONException is only printed, and customerId is never set. Switching the key to "CustomerId" fixes that. A test should check that customerId gets filled from a response using the capitalised key.